The eco flash brands and the UGC goods picker list items from every mall, not just the user's own. Each should show only the entries whose mall number matches the mall the user has selected. Otherwise users see and open brands and goods from a mall they are not in.

Today the brand list feeding the eco home and the flash detail, and the goods list in the picker, seem to pass through everything the backend returns. The selected mall, probably stored in BasePrefs under "mallNo", is not used to filter them. The filtering itself lives in production code outside this test, so I still need to check where the lists are built and where the mall number is read.

Once filtering keys off the saved mall number, tests that never set it would get empty lists. So in EcoFlashRestfulToolTest I save "1102A001" through BasePrefs with the Robolectric application in setUp, before the tool caches are cleared. EcoHomeFlashDetailTest gets the same setUp. Its slide-up test puts a brand from mall "1102A002" first and expects the slide to still open b1. The picker test adds goods from the other mall and asserts they never appear.